When the web payment page is rotated, or goes through any other configuration change, the payment is reported as cancelled (-2, "用户取消支付") even though the user is still paying. Only leaving the page without a result should count as a cancel. A rotation must not end the payment or send a false cancel to the listener.

Today onDestroy reports a cancel whenever no result has been reported yet. Rotation destroys the activity and creates it again, so onDestroy runs while the payment is still open. A cancel then goes to Leto's listener, or to PaymentModule for a mini-game order. If the user then pays on the new instance, a second result follows the false cancel. The simplest fix is to skip the cancel when isChangingConfigurations() is true, because then the activity is being rebuilt and the user has not left. The alternative would be declaring configChanges in the manifest so the activity is not rebuilt for the listed changes. That hides the case and would still miss other configuration changes, so I prefer the check in onDestroy. The class comment should also say that a rotation is not a cancel.

I still need to look at whether the reported flag and the page's state carry over to the recreated instance. A test should recreate the screen and assert that nothing has been heard. It should then pay and see exactly one paid result.